The phone-binding screen sends its two requests, for the verification code and for binding the phone to the WeChat account, over plain HTTP. Both carry the phone number, validation code, id and token. They should go over HTTPS, the same way the rest of the app's traffic is expected to.

In AssociatedPhoneActivity the confirm click handler builds a params map with validCode, id and token and posts it to the weixinBindPhone.do endpoint. The send-code routine posts phone, id and token to sendValidCodeBindPhoneByCaptcha.do. Both calls go through requestNetPost with hard-coded http:// URLs, so user identifiers and tokens travel unencrypted. Newer Android versions may also block cleartext traffic outright, depending on the app's network config. The smallest fix is to switch the scheme of these two literals to https and leave the params, tags ("weixinBindPhone", "sendvalidcodebindphone") and flags unchanged. The callbacks keyed on those tags then keep working.

A shared base-URL constant would be cleaner. But these URLs are inlined here, and other screens probably inline theirs too, so refactoring is out of scope. I still need to check that the server serves these paths over HTTPS with a valid certificate. A manual test should confirm that requesting a code and binding both still succeed.